The payment mode list has to keep showing its warning line above the first payment option now that the shared notification layout is being reworked into its own typed binding. The adapter that builds the payment rows (options, UPI, cash on delivery, pay by card, add card) still reaches that warning text under the include's old name. That name no longer matches the row layouts, so the adapter fails to build and the notice disappears. The first row of every row type should show the notification message again, and the other rows should stay as they are.

Every view holder in this adapter ends its bind the same way. If its adapterPosition is 0, it passes the warning text view of the included notification layout, together with optionRoot.notificationMessage, to bindNotificationLines. Today it gets that view through binding.notificationLayout.tvWarning. The same call appears in six places: the expandable modes holder, the second list-based holder, the UPI holder, the COD holder, the pay-by-card holder and SingleOptionViewHolder. No holder other than the one at position 0 touches the notification at all.

The notification layout now has its own generated binding type that exposes tvWarning as a RegularFontTextView. The field a parent binding generates for an included layout is named after the include's id. The row layouts probably now refer to that include as notification, so the notificationLayout property no longer exists on ItemPaymentUpisBinding, PaymentCodBinding, PayByCardBinding, PaymentCardBinding and the other row bindings. That is what breaks every one of these holders at once.

I could keep the old id in the XML so the Kotlin stays untouched. But the point of the rework is to give the notification include one consistent name across all row layouts. Keeping an old alias in some layouts would make the generated bindings disagree with each other. So in each holder I'll change only the property I read, to binding.notification.tvWarning. The position check, the message I pass in and the call to bindNotificationLines all stay exactly as they are. Nothing else in the binds changes: the click listeners, the cover-view forwarding to codButton and payByCardButton, and the VPA text watcher are left alone.

There are a few things to confirm. Every row layout these holders inflate has to use the same include id. If one is missed, its generated binding will lack the field, and the build will show which one. bindNotificationLines needs a parameter type that accepts the RegularFontTextView exposed by the new binding. It probably takes a TextView or a subclass of it, but I'll check. Any other class that still reads notificationLayout on these bindings also needs a look. The condition still reads adapterPosition and not the position argument that bind receives. I'm not changing which one is read here. The behaviour for rows other than the first stays as it is: they never call bindNotificationLines from these binds.

A successful compile already proves the field names line up. Beyond that, a test should bind each row type at position 0 with a non-empty notificationMessage and assert that tvWarning in the included notification view shows that message. It should also bind the same row type at a later position and assert that the warning line is not populated by this call. Covering the COD and pay-by-card rows is worth the effort, because their layouts also carry a cover view and a radio button, so their include placement is the most likely to have drifted.